After a user buys ad removal, the app can still show an app-open ad when they leave it and come back. Premium users should never see an app-open ad when the app returns to the foreground. This matters because they paid to be rid of ads.

The removeAds test runs the purchase flow. It confirms that an unpaid purchase leaves the user unpaid and that an owned purchase sets MainActivity.isPremium. It stops there, so nothing shows what happens when a premium user sends the app to the background and brings it back. That return is probably when the app-open manager decides whether to show an ad. If it does not honour isPremium, a paying user still gets an ad. I want the guard to sit in the app-open path itself and not depend on whether the purchase flow happens to run again. The other ad paths should be checked the same way.

For the test, after premium is granted I take the activity through pause, stop, restart and start. Then I assert that m.appOpenManager.lastShowTime is still 0, which shows no app-open ad was ever shown. The rest of the purchase test stays as it is.